When a new oval label is created (shape 4 in the new-label dialog), the label editor does not show the grey face that the file's thumbnail shows. The editor should show the oval's face the same way the thumbnail does, so the two views agree.

The test file builds `LabelEditActivity` with a "new" intent that carries lname, width, height and an integer style. The editor keeps the label in `editorView.label`, and that label can produce a bitmap through `renderPreview()`. Nothing pins down what an oval label looks like there, and the thumbnail draws a grey face that the editor view may not. I'm only adding a test in this file. Whether the renderer itself needs fixing still needs a look in the drawing code, and any such change belongs there, not here.

The test opens a 40×30 label with style 4 and renders its preview. It then checks that the centre pixel is 0xFFEEEEEE, which is the grey fill, so an oval that draws as an outline only or as transparent fails. The centre lies inside any oval, which keeps the check free of edge effects. Robolectric's default canvas doesn't rasterise, so the test needs NATIVE graphics mode to read real pixels. The `Bitmap` import has to be checked too.